The card drawers call the same few path and paint helpers under different, inconsistent names, and those helpers are split across several small helper classes. The same operation is `moveToOffset` in one card and `MoveTolinier` in another. Corner rounding is `applyCornerPathEffect` on a paint-effects helper in one place and `applyCornerEffect` in another. This makes the drawing code hard to read and easy to get wrong. We want every card, including the invitation card, to use one consistently named helper for each operation, with no change to what is drawn on the card.

In this invitation card drawer, two paths start with `InvitationUtils.moveToOffset`: the left ornament at x - s*6 + s/6 and the mirrored right one at x2 + s2*6 - s2/6, each followed by a `quadTo`. The corner rounding on the third block is set through `PaintEffects.applyCornerPathEffect`, first with s3, then with s3/2, and finally with 0 to clear it before the vertical lines. Other drawers do the same jobs under other names: `CommonHelper.moveToLinear`, `MoveTolinier`, `applyCornerEffect`, `addLinierPoint`. So there is no single vocabulary for these operations.

The naming I am settling on is as follows. Path-start helpers live in `InvitationUtils` as `moveToLinear`. Paint and geometry helpers live in `DrawingHelper`, with corner rounding as `applyCornerPathEffect`. For this file that means switching both move-to calls to `InvitationUtils.moveToLinear` and routing the three corner-effect calls to `DrawingHelper.applyCornerPathEffect`. The import of `effects.PaintEffects` is replaced by `app.geometry.DrawingHelper`. I am keeping the arguments and their order identical: size, factor, base y, path, x. That way this is purely a rename and re-home, not a geometry change.

The main risk is behavioural drift. I need to check that the consolidated `moveToLinear` computes the same y from (size, factor, base) as `moveToOffset` did, still calls `moveTo` on the path, and returns the same value. In this file the returned value is ignored, but the canvas drawer uses it. Likewise `DrawingHelper.applyCornerPathEffect` must treat a radius of 0 the same way the old helper did. The card relies on that call to strip the rounding before the stroke-width change and the vertical lines. If the new version installs a zero-radius `CornerPathEffect` rather than clearing the effect, the output should still match, but it deserves a look.

Every other caller of the old names also has to move: the canvas drawer, the scene painter, the baby shower page, and the invite renderer. Once they are migrated, the old helpers can probably be deleted. A good check renders each affected card to a bitmap or PDF before and after and compares pixels. It should also pin down that `moveToLinear` returns the same y and sets the same current point for sample inputs.